The YouTube chat item binder loads its video thumbnail through the image-loading library's cryptic single-letter API: the `com.f.a` classes `ac` and `f`, with methods `a()` and `b()`. This is unreadable and fragile. The thumbnail loading should use the library's normal, documented Picasso API, matching the other image widgets. Behaviour stays the same: a placeholder while loading, the loading indicator hidden on success, and an error shown on failure.

Right now the binder sets a `PlaceholderDrawable` sized from the video's thumb dimensions. It then calls `ac.a(context).a(url).a(placeholder).a(photoImageView, new f(){...})`, where `a()` hides loading and `b()` shows the error. The single-letter names say nothing about what each call does. The image widgets and the media page are moving to the readable Picasso names at the same time, so this binder needs to follow or it will depend on classes that are going away.

I'll swap the imports for `Picasso` and `Callback` and write the chain as `with`, `load`, `placeholder`, `into`. The callback's `a` becomes `onSuccess` and `b` becomes `onError`. The success/error mapping must not get flipped in the rename. Nothing else in the binder changes, including the placeholder set directly on `photoImageView` beforehand. No transformation is used here, so only `Picasso` and `Callback` are needed. I should also check for any other leftover `com.f.a` imports in the project. A test should pin down that a successful load hides the loading view and a failed load shows the error.